In the follow list, tapping the follow button does the opposite of what the user means. A row the user does not follow sends "0" and a followed row sends "1", but the server reads "1" as follow and "0" as unfollow. Tapping should switch the row to the other state. The list also has to keep compiling now that HttpResultNew takes a type parameter.

The click listener on followTextView builds `type` from `dataList[holder.layoutPosition].is_attention`. Its comment says it sends the row's current state: "1" when followed, "0" otherwise. The server treats "1" as follow and "0" as unfollow, so a tap only asks for the state the row already has and nothing visibly changes. The fix is to invert the mapping, so a followed row asks for "0" and any other row asks for "1". The comment has to change to match. I keep `getPosition` and the rest of the request as they are. The server's reply, handled in the AttentionBean callback, still sets the final row state.

In the same file, `HttpResultNew` is now generic, as the other screens show. The bare `is HttpResultNew` checks in the FansBean and AttentionBean callbacks become `is HttpResultNew<*>`. `transmitData` now takes a read-only `Map<*, *>?`, probably to match a changed override in BaseFragment, which I should confirm. A test should check both taps: a followed row sends type "0", an unfollowed row sends "1", and a row whose attention flag is false counts as unfollowed.